The chat message screen spells out the full package path every time it registers or clears the RongIM conversation click listener, in its creation, resume and pause code. This is noisy and inconsistent with ordinary Java style. Calls should read simply as RongIM, with no change in behavior.

The activity registers itself as the conversation click listener through the static setter during initialization. It registers again in onResume and passes null in onPause before calling super. All three calls name io.rong.imkit.RongIM in full. That makes the lifecycle code harder to scan and looks as if a second class called RongIM might be in play. Behavior is fine. This is only a readability cleanup, so the register and clear order stays exactly as it is.

I'll shorten the three calls to RongIM. For that to compile, the simple name must resolve to io.rong.imkit.RongIM. I still need to check the import block: if the import is missing, I add it. I also have to confirm that no other RongIM import, for example from a different Rong package, is already there, because that would make the short name point at the wrong class. No test is needed beyond a build and a quick check that portrait and message clicks still reach the activity after a pause and resume.